The connect timeout constant in our networking helper is named as if it were a cache expiry time, even though it is only ever passed as the connection timeout, and its doc comment has to apologise for the mismatch. The cancel callback's parameter is also named msg, which reads like a string rather than the cancelled exception it is. Rename these so the code says what it means and readers do not misconfigure caching by mistake.

Right now NetWorkUtils has a public static int DEFAULT_CACHE_EXPIRY_TIME set to 1000 * 30. Its comment says it is used as the connect timeout despite its name, and the request builder passes it to params.setConnectTimeout. Caching in that method is handled separately through setCacheMaxAge(0), so the name suggests a link that does not exist. I'll rename the field to DEFAULT_CONNECT_TIMEOUT, keep the value at 30000 ms, trim the comment to just say it is the connect timeout, and update the setConnectTimeout call. I'm renaming rather than adding a second, correctly named constant beside the old one, because keeping both would leave the misleading name around to be used. The field is public and mutable, so I still need to search the project for other references to the old name, including anywhere that might assign it, and update them, since no compatibility alias is kept.

In the same file, the anonymous CommonCallback's onCancelled takes a CancelledException named msg. I'll call it cex, which says what it holds, and change the Toast to use cex.getMessage(). The behaviour stays the same: the toast is shown and callback.onFinished() still runs. Nothing changes at runtime, so a test only needs to confirm the project compiles and that requests still get a 30000 ms connect timeout.